The repository's merged stream of (route points, interval) pairs runs its route step through a one-off mapper of its own, while the app's other small callbacks are being gathered into one shared, case-selected dispatcher. The route step should go there too, so related callbacks live in one place and behave the same.

Today ItemRepository feeds the merged stream into switchMap with a RouteRequestMapper built from the repository and the config source. Because it is a switchMap, a newer pair drops the route request still running. I want that step handled by the shared dispatcher in app.inapp, using its route case (case 25), which asks RouteService for the routes. The constructor arguments stay the same. I am not writing a second stand-alone class. I am not inlining a lambda either, because AppUpdateService, AppUpdateCheckTask and PreferenceCache are moving to the same dispatcher.

The operator stays switchMap, so cancelling the older request is unchanged. I still need to check that the two-argument constructor taking (repository, config source) really selects the route case and not another overload. Other call sites pass pairs such as (updater, updateType), (classType, key) and (task, owner), so overload resolution matters. The doc comments in RouteService and LauncherFunctions.TO_ROUTE should point at the new route step. RouteRequestMapper probably becomes unused and needs a look. A test should check that routes come back for a pair with points and that an earlier in-flight request is dropped when a new pair arrives.